The activity classes that list notes (C7, C9, C10, C11 and probably others) use confusing local names. A single Notes item is called `notes`, the same name as the list field that holds many of them. The plain Button found by R.id.floating_add1 is called `fab1` or `fab2` as if it were a floating action button. Other places use `m`, `n` or `iterator`. This makes the code hard to read and easy to break when editing. I want the same clear names in every class, with screen behaviour unchanged.

In C9's onCreate, the FloatingActionButton `fab` opens the downloads screen. A second view, a plain Button from R.id.floating_add1, is stored in `fab1`. Each view's layout params are cast to CoordinatorLayout.LayoutParams and given a behaviour: FloatingButtonBehaviour1 for `fab` and ButtonBehaviour1 for the button. The child listener builds a Notes, overwrites it with dataSnapshot.getValue(Notes.class), appends it to notesList and sets the adapter again. In the adapter's onBindViewHolder, the local `Notes notes = this.notes.get(position)` hides the list field, so the code must write `this.notes` to reach the list. About eighty setText calls then read from that local.

Nothing is broken, but the names mislead. `fab1` suggests a FloatingActionButton when it is declared as Button. A local `notes` that holds one item, under a field `notes` that holds the list, is the shadowing the existing comment warns about. The other activities have the same pattern under different spellings: `m` in C11, `n` and a snapshot called `iterator` in C10, and in C10 a DatabaseError parameter called `dataSnapshot`. The fix is to use one set of names everywhere: `note` for a single item, `button` for the Button, and `dataSnapshot` or `databaseError` for the callback parameters.

I rename the locals and leave the fields alone. Renaming the list field would spread into every method and listener that uses it. Renaming the locals only touches their own methods and ends the shadowing. After the change, `this.notes.get(position)` in the adapter still reads the list, and `note` can never be mistaken for it. I keep `layoutParams1` as it is, because only the button's name misleads and the params name does not. All comments that mention `fab1` are reworded to say `button`.

The main risk is inside onBindViewHolder. Below the setText block, the click listeners begin at the "BMS 100 STARTS HERE" section. If any of them uses the local `notes`, the rename would either fail to compile or, worse, quietly start using the list field, which is also named `notes`. I need to search the rest of that method for bare `notes` and decide for each use whether it meant the item or the list. The comment above the local still talks about `notes` hiding the field. After the rename it is out of date and needs a look. The field `notes` and the `this.notes` access stay correct either way.

The same rename is needed in C7, C10 and C11, and probably in the sibling classes I have not opened yet. In C11, the DatabaseReference local `firebaseDatabase` also becomes `ref`, since it is a reference and not the database. In each class I check for inner classes or lambdas that use the old local names, and I make sure nothing references `fab1`/`fab2` from another class. They are locals, so that should hold.

No behaviour should change, so the build is the first test. Past that, a smoke test for each activity should confirm two things. Rows still show the same getter-to-view mapping, for example getA1 in the unit-code field and getBz in the last field. The button from R.id.floating_add1 still gets ButtonBehaviour1 without a ClassCastException. A check that the tap handlers in onBindViewHolder still act on the same object as before would catch a shadowing slip.